Two places in the image code repeat the same open-stream, compress-to-JPEG, close-stream sequence: the head upload path and the camera photo save. Maintainers want one shared way to write a bitmap to a JPEG file, with each caller keeping its own quality setting, so that fixes apply everywhere.

In ImageLoaderHead, a decoded bitmap is written to head_upload.jpg in the cache dir. This is done by opening a FileOutputStream, calling compress with JPEG at quality 80, and closing the stream in a finally block. The result is then reopened as a FileInputStream. CreateBmpFactory.save does the same try/finally dance for head_camera.jpg at quality 100. The two copies differ only in file and quality, so they can drift apart.

I'll put a package-private static writeJpeg(bitmap, file, quality) in CreateBmpFactory. I'm choosing that over a new helper class because CreateBmpFactory already owns bitmap saving. ImageLoaderHead is probably in the same package, but that still needs a check. The helper throws IOException, so save keeps its catch that returns null, and ImageLoaderHead keeps propagating the exception. The helper still ignores compress's boolean result, as both callers do today. A test should confirm each caller's quality is honoured, that a valid JPEG lands at the expected path, and that the stream is closed even when compress throws.